The data-binding classes such as UserTitleCardBinding refer to view IDs through R.ViewIds, which is not where the project's generated resource IDs live. Every reference should use the standard R.id class so these bindings resolve their views and compile against the real resource class.

Right now UserTitleCardBinding tags its root with R.ViewIds.dataBinding. Its static block fills a SparseIntArray that maps R.ViewIds.rootParent, ivUserImage, tvTitle and tvSubTitle to slots 1 to 4. Android puts view IDs in the nested R.id class, so R.ViewIds is probably a wrong name rather than a real resource class. Pointing every reference at R.id is the fix. A local alias class is the other way out, but it would only hide the mismatch. The same pattern appears in ItemUserBinding, VideoPlayerCardBinding, TrackArtworkBlurBinding and the other bindings, so I am fixing them all together. Other files probably still use R.ViewIds and need a look too.

The slot numbers must not move. The constructor casts by index, for example bindings[3] as the TextView tvTitle, so I am only swapping the qualifier and keeping each ID in the same slot and order. The dataBinding tag key must also match whatever reads the binding back from a view, which probably uses R.id.dataBinding. A useful test would inflate each layout and check two things: that the root's dataBinding tag returns the binding instance, and that each slot casts to its expected view type.